Printing playslips takes its page format from a newly created default print job, not from the job actually used for printing. If the user picks a different printer, the page size and imageable area can fail to match that printer. Page formats should follow the chosen printer's defaults.

Right now getPageFormat calls PrinterJob.getPrinterJob() each time. That gives a fresh job bound to the system default printer, and the method takes defaultPage() and the paper from it. It then sets the imageable area to the full paper, and validatePage may shrink it again. The print job that the user actually configured, probably through a dialog that chose another printer or paper, never takes part. So the defaults and the validation can belong to the wrong device, and content may be clipped or placed wrongly.

My fix is to use the printJob field, so the page format comes from the same job that prints. Creating a new job and copying the printer settings onto it would be more fragile. The printJob field has to be set before getPageFormat is called; I still need to check where the printer sets it up and whether it can be null at that point. pageIndex is still ignored. A test should check that the paper dimensions returned match the configured job's default page.